AccountViewModel, and likewise ProfileViewModel, keep running their API coroutines after the view model is cleared. A request can still finish after the screen is gone and deliver its callback to a UI that no longer exists. Pending work should stop when the view model's lifecycle ends.

AccountViewModel starts every API call in one scope built on parentJob and the main dispatcher, and it passes results back through listener callbacks. Nothing ever cancels parentJob. When the owning screen is destroyed and the view model is cleared, any request still running carries on. Its callback can then fire against a dead fragment or activity, and the lambdas it captures keep that UI alive. ProfileViewModel uses the same pattern and has the same gap.

The simplest fix is to override onCleared, call super, and cancel parentJob. That cancels every child coroutine at once, so I don't have to track individual jobs. I could switch to viewModelScope, but that means rewriting every launch site, and this fix is smaller. One edge case: once parentJob is cancelled, new launches in the scope will not run, which is fine because a cleared view model is never used again. Cancellation also means some listeners are never called, so I should probably check that callers don't depend on always getting a callback. The other view models that use parentJob probably need the same fix. A test should clear the view model while a call is pending and check that parentJob is cancelled and the listener is not invoked.